In the car color selection list, recycled rows show the wrong car image. When scrolling fast, a row can briefly keep a stale picture, or get overwritten by an image that finishes loading for a different position. Each row should show only its own car image, with the loading spinner while that image is pending.

In getView of CarBuyingColorSelectionAdapter, the ViewHolder is reused across positions. When carBitmaps[position] is null, a background load starts, and the posted Runnable writes carBitmaps[index] into viewHolder.image and hides the spinner. Nothing clears the recycled view first, so it shows the previous row's bitmap. Nothing checks whether the holder still belongs to index when the post runs, so a slow load can land on a view that has since been bound to another position.

My fix tags holder.image with the position on every bind. In the null branch I clear the bitmap and make the spinner visible. In the Runnable I only apply the result if the tag still equals index. Comparing the boxed Integer with equals avoids a null or identity check problem. Cancelling the in-flight task is another option, but the tag check is smaller, and the bitmap is still cached in carBitmaps for later binds. A test should scroll a holder to a new position before the load completes and check that the old load leaves the view alone.